The shared application state still lives in a holder named FusionField. That name says nothing about what it holds, which is the app context, the activity queue and pending messages. Callers such as SingleSimInfo should reach the app context through a holder whose name says it holds app-wide state, so the code reads clearly.

SingleSimInfo gets the TelephonyManager from FusionField.appContext in both getImsi and isSimReady. FusionField is being replaced across the project by AppState. Other code already reads AppState.appContext, AppState.logQueue and AppState.pendingMessages. If this class keeps importing com.huawei.phoneplus.util.FusionField, it depends on a holder that is going away, and it probably stops compiling once that holder is gone. So I swap the import and both references to AppState.appContext. Nothing else in the class changes.

I am not using this rename to change behaviour. getImsi keeps its null check on the manager. isSimReady still calls getSimState without one, which its comment already points out. Other files have their own FusionField references, such as CommonUtil's queue and context use and the phone-number helper's locale lookup, and those move to AppState too. I still need to check that no FusionField reference is left anywhere.

A test should confirm that, with AppState.appContext set, isSimReady and getImsi still query the telephony service as before.